List and thumbnail images across the app's adapters are loaded with a mix of display-option sources: some use the common config's default options, others its image options, others a separate list-options helper. This favorites adapter is one of them. Thumbnails should all be loaded with one shared rectangular-image configuration, so that placeholders, caching and appearance stay consistent and the older duplicated option builders can be retired.

In this favorites adapter the constructor stores CommonConfig.getDefaultOptions() in the options field, and that field is used for slot 0. The bind code for slots 1 and 2 calls CommonConfig.getDefaultOptions() again on every bind and passes the result to imageLoader2 and imageLoader3 through an ImageViewAware. Other adapters do the same job with CommonConfig.getImageOptions() or Options.getListOptions(), so the same kind of thumbnail probably looks or caches differently depending on the screen. I am switching every call here to ImageOptions.getRectOptions(), the helper the sibling adapters are moving to, and dropping the CommonConfig import. I am not adding yet another local builder, because that would keep the duplication I want gone.

The per-bind calls in slots 1 and 2 stay in place. I could reuse the options field there, but leaving them keeps the behavior change to one thing, the option source. I still need to check that the ImageOptions import resolves in this file, since I don't see it among the imports. I also need to check whether CommonConfig is still used anywhere else here. A quick check afterwards should confirm that all three thumbnail slots and the single-image case get the same rectangular placeholder and caching.